When unhiding a picture from the vault fails because it cannot be copied back out, for example because a plain file now sits where its original folder was, the picture must not be lost. It should stay in the vault with its record intact.

In ShowPicture's unhide path, copyFile(fPath, fwPath) is wrapped in a try whose catch only prints the stack trace. Execution then carries on into building ContentValues for MediaStore with the destination path. The steps after that probably remove the hidden file and its VaultDB record as if the copy had worked, which would destroy the only copy. copyFile itself opens both streams and closes them only on the success path, so a failure while reading or writing leaks the handles. My fix is to dismiss progressDialog and return from the catch, before any MediaStore or cleanup work runs. I prefer this over checking copyFile's boolean, because it never returns false and failures surface only as IOException. I will also move the two streams into try-with-resources so they close on every path.

The test recreates the failure by creating a plain file named DCIM. Opening the output stream under it then throws. The test records p1.jpg with an original path inside that folder, runs unhide, and asserts that the hidden file still exists and that db.originalPath("p1.jpg") is unchanged.